The LABOR_PERFORMANCE screen currently only shows "ERROR 501: Command not found: get lms performance" instead of the user's labor performance, and LMS_SET_INDIRECT is only tested for rejecting an invalid activity. The screen needs to show a user's real performance figures, and the tests need to cover a valid indirect activity being set successfully, so regressions in these labor screens get caught.

Today the LABOR_PERFORMANCE test asserts that opening the screen prints the 501 "Command not found: get lms performance" error. It pins down a missing lookup rather than any behavior a user wants. I now expect the lookup to work, so the test has to seed data and check figures. I clear lms_act for I14USR and insert one row with begdte of sysdate - 0.025, enddte of sysdate, and goltim 27. A span of 0.025 days is 36 minutes, so the screen should show Label3 as "27 min" of goal time, Label4 as "36 min" of actual time, and Label2 as 75, which is 27 divided by 36 as a percentage. Asserting all three checks the date arithmetic and the ratio, not just that something renders. Whether the percentage is rounded or truncated matters little here because 75 is exact. The exact label texts still need to be confirmed against how the screen formats them.

For LMS_SET_INDIRECT I keep the existing invalid-activity check for I14ACT. Then I seed lms_ind_wrk for the warehouse with lmswrk I14BRK, display description I14BREAK and jobcode J1. I enter the description, confirm with Y, and expect stsLmsIndirectSent. This probably shows that lookup by display description works, not only lookup by code. I delete per warehouse first so reruns stay deterministic.